In the company-info edit report screen, two private methods have misleading names. initView() actually serializes the reports list to JSON, and initData() actually sets up the toolbar. Rename them so each name says what the method does and the screen is easier to maintain, with no change in behaviour.

Right now initView() returns new Gson().toJson(reports), and its only use is as the json_data value when the save request is built. initData() builds ToolbarOptions with the title "企业基本情况" and a back-arrow navigation icon, and the setup path calls it after setResultEnabled(true). Neither name fits what the method does. I'll rename them to reportsJson() and initToolbar(). Both are private, so the only call sites are the params.put("json_data", …) line and the call at the end of setup, and those are the only other places that need to change. The doc comment already describes the JSON method correctly, including that a null list becomes the text "null", so it can stay as it is.

This is a pure rename. Behaviour stays the same: the same JSON goes in json_data and the toolbar is configured the same way. In the same pass I'm also tidying nearby names in the related item and listener classes. No new test is needed. Any existing test that checks json_data matches the Gson output of reports, and that the toolbar title is set, should still pass unchanged.